InterFdpidv02 currently only extends Ficherable, and its comment says the record bean Bdpidv02 and its methods are still to come. Callers cannot get the record, read or write it, or list and iterate its rows through the interface. It should expose those operations the way the other file interfaces in this batch do.

Right now InterFdpidv02 is an empty marker over Ficherable. Its doc comment says the bean methods getBdpidv02, load, save, getTodos and getIterator wait on Bdpidv02. With the record bean now in place, I can declare the full contract. It matches the shape I'm giving InterFdp01 in this same package and the Fit interfaces under the it package: a getter for the current record, load and save, a getTodos list, and two getIterator overloads, one taking an int numSeccion. I'm keeping every signature identical across these interfaces so implementations stay uniform. I'm also swapping the fully qualified Ficherable for an import and dropping the stale comment.

Every implementor of InterFdpidv02 probably needs the new methods, so I still need to check those classes. Bdpidv02 has to resolve in es.talrelor.cobol.dp. A compile of the module is the main check. A test could also confirm that an implementation round-trips a record through save and load and that getTodos matches what getIterator yields.